The in-app web page screen has two problems. When a page asks the user to pick a file, the system chooser opens, but whatever the user picks never reaches the page, so uploads from these pages do nothing. The web view is also set to always allow mixed content, so an https page may load plain-http resources. The page should get back the file the user chose, or an empty answer if they cancel. It should refuse mixed content outright. A test should pin down both behaviours.

Right now `WebViewActivity` handles `onShowFileChooser` by building the intent from `fileChooserParams.createIntent()` and starting it with request code `CHOOSE_ANDROID_5` (200), then returning true. The `ValueCallback<Uri[]>` it is handed is thrown away, and this class has no `onActivityResult` that answers it. Returning true tells the WebView that we will answer the callback ourselves, so the page never gets its file. Later chooser requests probably stop working too, because the first one is never completed.

My plan is to keep the callback in a field, `mFilePathCallback`, when the chooser opens, and to override `onActivityResult` so it calls `super` and then answers the callback when the request code is `CHOOSE_ANDROID_5` and a callback is waiting. I could use `FileChooserParams.parseResult` instead, but I want the cases to be clear. A cancelled result, a null `data` intent, or an intent with no `getData()` all give null, which is how the WebView hears "nothing picked". A real pick gives a one-element array. After answering, I clear the field so a stale callback cannot be called twice and the next chooser starts fresh. The mixed-content line sits inside the existing `Build.VERSION.SDK_INT >= LOLLIPOP` guard. I only change its value from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

For the test, I'll put it in `LoginTest`, since tapping `tvFuwuxieyi` there already leads to `WebViewActivity`. I'll build that activity from the started intent. The WebView is the last child of `rootView`, and I'll check that its settings report `MIXED_CONTENT_NEVER_ALLOW`. Then I'll get the chrome client through the Robolectric shadow and call `onShowFileChooser` with a small `FileChooserParams` whose `createIntent` returns a known `ACTION_GET_CONTENT` image intent. The callback just collects what it receives into a list.

The test has to show three things. First, that exact intent is the next activity started for result. Second, delivering `RESULT_OK` with a content URI through `receiveResult` reaches the callback. Third, the callback receives an array holding exactly that URI. Other tests in the suite also change (patients list paging, home news load-more), but they do not touch this screen.